On the charging screen, a sideways drag followed by an upward drag that starts on a tappable child (such as the charge level) does not move the screen. The sideways gesture's axis lock carries over into the next gesture. Each new touch should start fresh, so an upward drag from any child still moves the screen up.

In SwipeDismissView, lockedAxis is set on the first drag past the touch slop and then blocks the other axis for the rest of the gesture. It is reset only when the view's own onTouchEvent sees ACTION_DOWN. When a clickable child takes the down, onTouchEvent never sees it. So after a horizontal drag, the lock stays on the horizontal axis. The next gesture, which starts on the child, is intercepted on its first upward move, but the vertical movement is then ignored. shouldIntercept already records downX and downY on ACTION_DOWN for this same reason. Resetting lockedAxis to -1 in that branch is the natural fix, because every down passes through interception whoever takes it. I also need to update both doc comments to match.

The test should make the level view clickable and drag sideways from empty space, 30 px and then release. After that it should press on the level and move up 30 and then 60 px. It should assert that the content translationY is exactly -60, which shows that the vertical move is applied in full.